The call history screen no longer builds against the current versions of the pieces it uses. The favourite contacts row now takes its adapter listener as a property, not through a setter. The tab pager adapter now exposes its fragments by position as a property, not through a getter. The view model's "call state update finished" stream now carries a call-history event value instead of Unit. The screen must compile and behave as before: it still attaches and clears the favourites listener, still refreshes all tabs when a call-state update finishes, and still follows the selected tab's list.

The fragment talks to three collaborators in the old Java-style way. It calls setFavoriteContactAdapterInterfaceListener on FavoriteContactsView in onViewCreated with itself, and again with null in onDestroyView before release(). It reads getFragmentList() from CallHistoryTabPagerAdapter in both onPageSelected and refreshTabs. It observes observeCallStateUpdateFinished() with a FunctionObserver typed on Unit. Those surfaces have probably become Kotlin properties and a differently typed stream, so every one of these call sites breaks together. None of the logic around them is wrong. Only the way the fragment reaches them is out of date.

I am keeping the fix at the call sites. I assign favoriteContactAdapterInterfaceListener directly, both to this@CallHistoryFragment and to null. I read pagerAdapter.fragmentsByPosition where getFragmentList() was. I type the FunctionObserver on CallItem and import it from com.sysabex.bip.util.collection. I could add thin compatibility shims on the collaborators so the old calls keep working. That would leave two ways to do the same thing, and the other call sites are probably being moved to the property form anyway. The lambda in the state-update observer ignores its argument and only calls refreshTabs(), so changing the type argument changes nothing at runtime. The id of 20 stays as it is.

The edge cases are the ones the code already handles, and I need to keep them intact. In onPageSelected, each lookup stays guarded by size() > position and by the instance check for RecyclerCallsTab or LinearCallsTab, so it yields null for a tab of the other kind. This only works if fragmentsByPosition still offers size() and valueAt() in the same sparse-array style as before, and I should check that. refreshTabs still skips null entries through the nullable cast. In onDestroyView the listener must still be cleared before release(), so the destroyed fragment is not called back. The fragment also reaches into CallHistoryTabFragment's binding.rvVoipCalls and lmCalls. lmCalls is being widened to internal there, and that needs to land together with this change.

For tests, the main check is that the screen compiles against the new surfaces. Beyond that, a test should confirm that an emission on the state-update stream, whatever its value, triggers a refresh of every non-null tab. Selecting a page should pass the right RecyclerView and layout manager, or null, depending on the tab's kind. After the view is destroyed, the favourites row should hold no listener.